The nav-args classes, and some of the handlers that build their bundles, call helpers on a class named d1.a.b.a.a with single-letter methods (L, c, y). Nobody can tell what these do from the call sites: checking a bundle key, building the "must implement Parcelable or Serializable" message, starting a StringBuilder. The code should call helpers with readable names in a project package instead. That makes QuestionnaireFragmentArgs and its sibling args classes readable and maintainable. Behaviour, messages and toString output must stay exactly the same.

Today QuestionnaireFragmentArgs.fromBundle calls d1.a.b.a.a.L(bundle, "bundle", QuestionnaireFragmentArgs.class, "examModel") and throws when it returns false, so L is used as a key-presence check. d1.a.b.a.a.c(OnlineExamModel.class, new StringBuilder(), " must implement…") builds the message for the UnsupportedOperationException. In toString, d1.a.b.a.a.y("QuestionnaireFragmentArgs(examModel=") returns a StringBuilder that is then appended to. Why these helpers are in d1.a.b.a.a and carry such names is unclear. Every args class and navigation handler that uses them is hard to read.

I am routing these calls to ViewExtensionsKt in app.ui.bindings, under the names bundleHasKey, classNameWith and newBuilderWithString. I keep the argument lists exactly as they are, including the odd "bundle" string, so that every call site changes by name only. I could inline each check at its call site, but that would repeat the logic in every args class. One shared helper keeps the many call sites uniform. ExamSummaryArgs, StudentHomeworkFragmentArgs, VideoPreviewFragmentArgs, VideoActionHandler and HomeworkNavigationAction need the same swap. There are probably more files with it. I still need to confirm that ViewExtensionsKt exists with these exact signatures, and to grep for any remaining d1.a.b.a.a uses.

The helpers must behave as the old ones did. If bundleHasKey drops the null-parameter check or the class-loader setup that L probably performed, the missing-key path could change. A test should pin three things. First, fromBundle throws IllegalArgumentException with the "Required argument \"examModel\" is missing" message when the key is absent. Second, it throws the non-null message when the value is null. Third, toString yields "QuestionnaireFragmentArgs(examModel=<model>)".